The request callback interfaces have single-letter names (h, f, g), so code like EarnDialog's subscription cannot be understood without opening each interface. Give them descriptive names that say what each callback receives, and update every caller, with no change in behaviour.

EarnDialog subscribes with the observer com.microsoft.clarity.f9.e and passes an anonymous object implementing h<Void>. Its b(data, baseJson) receives the unwrapped data together with the whole BaseJson envelope. The same package also has f and g, and their names say nothing about how they differ. The observer e has two constructor overloads per interface, so a reader has to check each interface's declaration to know which success path fires. I am renaming h to BaseJsonEnvelopeCallback, f to BaseJsonCallback and g to BaseJsonTimedCallback.

This is a rename only. The method names b and a stay as they are, so every override keeps compiling. In this file the only edits are the import and the anonymous object's supertype. Other callers, such as HomePagePresenter, the observer e and its javadoc links, and probably the other users of f and g, need the same update. Nothing new needs testing. A successful build across all modules is what matters, because any missed reference will fail to compile.